A oneway call made through the remote proxy to a stub in the same process does not reliably reach the stub's transaction handler with the code the caller passed. Callers dispatch on that code, so every oneway call should arrive once, carrying exactly its own code.

The synchronous path through the proxy and stub is probably fine, since existing callers depend on it. The oneway path is the suspect one. I still need to confirm where it goes wrong. The likeliest causes are that it hands a fixed or shifted code to the stub, or that it folds the oneway flag into the code rather than passing it in flags. Either would break any handleTransact that switches on the code. I want to fix this where the proxy hands the call to the binder, not patch individual stubs to tolerate odd codes. The code must pass through unchanged, and "oneway" must stay a flag. A oneway call has no reply to read, so the handler should also cope with a null or unused reply.

The test builds an anonymous RemoteStub that records each code it receives and pairs it with a RemoteProxy on the same descriptor. It sends one oneway call with code 2 using the proxy's own request parcel. It then checks that the recorded list is exactly a single 2. That confirms both that the call arrives once and that its code is preserved. I need Parcel imported for the handler's signature.